The overload label still converts its 2dp padding through the app-local DimenUtil helper, while the rest of the UI is moving to the shared DeviceUtil dp-to-pixel helper. It should use the shared helper so one conversion serves everywhere and the local helper can be retired.

OverloadLabel builds a TextView showing " OL" and pads it on all four sides by 2dp, converted through DimenUtil.dpToPx from app.thermal.files. The same call is being swapped for com.mitezo.common.util.DeviceUtil.dip2px in BottomBar, PhotoInfoPanel, DistanceSettingView, LanguageSettingView, ColorStyleBar, AreaCounter and TempCalcTask. If this one class keeps the old import, it stays tied to a helper the rest of the code is dropping. So I switch the import and call here as well, rather than wrapping or keeping the old utility alive just for this label.

The call passes an int (2) where some other callers pass floats. I should check that dip2px accepts that and rounds the way dpToPx did, so the padding stays the same on every density. A layout test could assert that the label's four paddings equal dip2px(context, 2) and that the text is still " OL".